The channel plumbing is hard to read and hard to test. The plugin handler, the callback dispatcher, the Drive backup jobs and their tests talk to the platform messaging layer through single-letter types and methods. A reply is sent with `e`, a message arrives through `k` or `m`, a method call through `q`, and a result is answered with `d`, `a` or `b`. Nobody can tell from the code which call means success, error or not-implemented. I want these contracts to read as what they are, with behaviour left exactly as it is.

PluginHandler is one class that serves many roles, chosen by `kind`. It implements several messaging contracts whose names say nothing: `F4.c_2` with `e(response)`, `F4.b_2` with `k(message, reply)`, `F4.d` with `m(buffer, reply)` answering through `x4.g_2.a`, and `F4.n_2` with `q(call, result)`. The call object exposes its method name as a field `a` and its arguments through `a<T>(key)`. The result `E4.k_2` answers with `d` for success, `a` for error and `b` for not-implemented. Each body is readable on its own, but the signatures hide what each method is for. A line like `result.d(false)` next to `result.b()` makes the Drive handling for `initGoogleDrive`, `getBackupList`, `restoreBackup` and `saveBackup` harder to check than it should be.

The types already exist with meaningful names elsewhere. The callback dispatcher implements `MethodCallHandler` and takes a `ChannelResult`, and `BinaryMessenger` is already imported there. So I will move everything onto one vocabulary. `Reply.reply` replaces `e`. `MessageHandler.onMessage(message, reply)` replaces `k`. `BinaryMessenger.BinaryMessageHandler.onMessage(buffer, BinaryReply)` replaces `m`, with `reply.reply(null)` as the early answer. `MethodCallHandler.onMethodCall(MethodCall, ChannelResult)` replaces `q`, with `call.method`, `call.argument`, `success`, `error` and `notImplemented`. I could instead leave the old names and add documentation comments. But the callers, the Drive helpers and the tests would still read `d` and `a`, and the dispatcher would keep its `ChannelCall` alias beside PluginHandler's `F4.m_2`. A rename of the interfaces themselves fixes every site at once.

Only names change. Every branch keeps its order and its values. The sender of the binary message is still answered before the queued actions run. The pigeon branches 15–18 still wrap their result and reply once. The Drive branch still answers an empty list for `getBackupList` without a drive, and `false` for restore and save. Missing `fileName`, `to` or `url` arguments still become the text "null" through `toString`. The first-day-of-week branch still turns Calendar's Sunday into 7 and leaves Monday at 1.

One edge needs care. PluginHandler will now carry two `onMessage` overloads, one taking `Any?` with a `Reply` and one taking `ByteBuffer?` with a `BinaryReply`. They differ by the reply type, so a call such as `onMessage(null, reply)` with a `Reply` still picks the pigeon path. The interface order in the class header also changes meaning. I have to match each old interface to its new name by its method signature, not by position. `T4.b_2`, `N4.f_2` and the `S4` types stay as they are for now.

Beyond this file, several other places must change. The callback dispatcher implements `Reply` and takes `MethodCall`. The Drive functions `downloadFile`, `uploadFile` and `listFileNames`, the three backup tasks, and the reply helpers `sendFileNames`, `sendDownloadResult`, `sendUploadResult`, `reportFailure` and `reportDownloadFailure` move to `ChannelResult` with `success` and `error`. The error codes and messages stay the same. Other implementers or callers of the old single-letter names probably exist too, and they still need a look so the build links.

PigeonHandlersTest should keep its assertions unchanged and only call the new names. Its `Reply` lambda collects replies. It checks that `onMessage` registers Dart-created instances under identifiers 5 to 7 and maps SSL error types to true, true, false and an error for UNKNOWN. It also checks that `reply` on kind 0 logs the failed strong-reference removal twice. If these still pass with identical expected values, the rename has not changed behaviour. A small check on `onMethodCall` for the first-day-of-week and not-implemented paths would also be worth having.